After a user authorizes Weibo, the next share should go straight through while the token is still valid. Today the callback saves the token one way and the share screen reads it another, so a reliable single place for this token is needed.

After a successful Weibo login, the callback checks NofaceApp.weiboToken.isSessionValid() and then saves the token with TokenKeeper.writeToken. The share screen's weiboShareClick reads it back through TokenStore.readToken. Writing and reading go through different helpers, so there is no guarantee they agree on storage or keys. If they don't, the token never comes back and the user goes through WeiboAuthActivity every time. I'm putting saving and loading in one TokenStore class backed by a single private SharedPreferences file. It stores uid, access_token and expires_time. loadToken returns null when no access_token has been stored.

I'm keeping the isSessionValid guard, so an invalid token is still never written. I'm also keeping the null-plus-validity check in ShareActivity, because an expired stored token must still send the user back to authorization. I'm leaving the setResult call as it is. Any other callers of TokenKeeper still need a look before it can go. A test should save a token and load it back with uid, token and expiry unchanged, and should return null on empty preferences.